The event screen's view model no longer fits the rest of the app. The shared result type it reads from the repository has changed shape: it is no longer parameterised, and it probably now has more kinds of result than success, error and loading. The project is also moving off the static lifecycle transformation helpers. The event view model should compile against both changes and keep behaving as it does today. Event lists and single events should update exactly as before, and any new kind of result should end a loading indicator rather than leave it hanging.

Today getEvents and getEvent wrap the repository's LiveData with the static Transformations.switchMap. Each emission builds a fresh MediatorLiveData that gets a value only on a Success carrying data. Any other result yields a LiveData with no value, so observers keep the last list. handleEventUseCases takes a DataResult<*> and maps Success, Error and Loading onto RemoteDataResultUseCase. It relies on the when being exhaustive over those branches.

DataResult has dropped its type parameter, so DataResult<*> no longer compiles and the signature has to become plain DataResult. The library view model now handles a DataResult.Warning, which suggests the sealed hierarchy has grown. If so, the when in handleEventUseCases stops being exhaustive. I'll add an else branch that returns HideLoading rather than a dedicated Warning branch. It is the cautious default: whatever arrives, the loading state is cleared, and the function doesn't have to follow every future subtype. For the switchMap calls I'll use the extension form on the repository LiveData, as the promo filter view model now does. It behaves the same, so the "keep the last value" semantics in the comments stay true without touching the lambdas.

The Success branch still casts the data, and with the type parameter gone those casts matter more. A wrong payload type still throws a ClassCastException, as the doc comment already warns. The other callers of DataResult probably need a look for the same generic and exhaustiveness fallout. Tests should check three things. getEvents keeps emitting the previous list when a non-Success result arrives. Loading maps to ShowLoading. A result outside Success, Error and Loading maps to HideLoading.